The PPT route handler still reads its switch-template and recommendation router URLs from the network-layer URL constants holder. Other handlers and generation tasks are meant to get the same URL and API constants from one shared place. All callers should point at that single source so endpoint definitions don't drift apart and the old holder can be retired.

Today NativeRouteAipptHandler builds its routes from URLConst.URL_PPT_SWITCH_TEMPLATE and URLConst.URL_PPT_RECOMMEND, which come from com.aliyun.tongyi.network. The same constants are being taken from com.aliyun.tongyi.Constants in the mainchat copy of this handler, and API constants are taken from there in the PPT, translate, speed-read and Wanx generation tasks and in both template-request handlers. This file has to follow, or it keeps a dependency on the old holder. The least risky move is to swap the import and the two references and touch nothing else. I won't add aliases or a bridge in URLConst, because that would keep two sources alive.

I need to check that Constants defines both PPT URLs with the same values as before. If a value differs, the routed page changes without any visible error. After this, the rest of the handler should behave the same: messageId, templateId and fromPage are still read from the payload and event JSON. A test should confirm that both PPT events route to exactly the same URL strings as before.